When a server message is an error, the validation result today gives only one preformatted string that mixes the code, error text and error id. Callers that need to act on the error code have to parse that text back apart. The result should expose the numeric error code and the error text separately.

At present ValidationResult holds only errorMessage. JsonMessageUtil.validate fills it from errorOf, which builds a single string of the form "code:… - error:… - id:…" whenever error or errorid is non-empty. It returns null when there is no error. So the code is only available as text. I will add an int errorCode with a getter and take it in the constructor next to the message. Every caller of the constructor has to change. Inside validate, the empty-message and invalid-JSON cases get -1, and a clean body gets 0 with a null message.

For an error body, the code comes from optInt("code", -1). The message is the error text, or "errorid …" when error is empty. errorOf turns into a boolean isErrorBody, and isErrorResponse reuses it. toString keeps a readable "code:X - error:Y" form, and "no error" stays the default. hasError probably still depends on the message being non-null, which I should confirm.

Tests should pin down five cases: a missing code yields -1, a clean body yields 0 and no error, an errorid-only body produces the "errorid" message, invalid JSON and empty input both yield -1, and the exact toString output.